There is no check that a goods with no discount can still be added to the cart. Its discount price and discount stock are empty strings rather than numbers. I want a test showing that tapping add on such a goods's row puts one item in the cart. A regression here would silently stop plain, undiscounted items from being sold.

The add button on a goods row probably looks at the discount fields to decide how many units may be added at the discount price. Store data for goods that run no discount can carry empty strings for discountPrice and discountStock. The add path would then have to parse or compare an empty value, and it could throw or refuse the add. The existing tests in this class seem to use goods that have valid discount values, so this case is not pinned down. I still need to check how the add handler reads those fields. I keep the test at the user level rather than unit-testing a parser, because what matters is the visible result.

The test takes goods 1002 from the store and blanks both discount fields. It then opens shop 101, picks the 小吃 category in type_rv, and taps add_iv on the 醋肉 row in goods_rv. It asserts that the cart badge shopcar_icon_number_tv reads "1". Both fields are blanked together because that matches a goods that runs no discount at all. No production code needs to change for this test.